On the results tab, tapping a result card's play call to action does nothing. The card's lottery offer never reaches it, so there is no ticket creation screen to open. The results view model builds the list of product types it cares about but throws it away. Its errors/offers stream is also an empty live data that never emits. The results cards should receive their product offers, from the lottery and raffle types, so that tapping a card's call to action opens ticket creation for that lottery.

Right now ResultsListViewModel's constructor takes a ProductOffersLoader but never stores it. It builds an ArrayList holding ProductType.LotteryTicket and ProductType.RaffleTicket and drops it on the floor. getErrors() hands back a fresh MutableLiveData that nobody ever sets. Anything observing that stream for the current offer and the offer list gets nothing. That explains why the card's call to action has nothing to open.

The fix is to keep the loader and the product types list as fields. getErrors() then asks the loader to load offers for productKey and those types through a TaskProductOffersCallback. The callback's task gets adapted into the existing ResultOrError shape with LiveDataTaskUtils.toLiveData, using MessageUtils::extractMessages to turn failures into the List<MessageDTO> error side. I could write my own MutableLiveData and post into it by hand from a listener. But the callback already exposes a bolts Task, and the lifecycle utils exist to bridge exactly that. Reusing them keeps error handling the same as elsewhere. I should check that extractMessages has the signature toLiveData expects.

One edge case is that each getErrors() call starts a new load, so callers should probably call it once and hold on to the result rather than calling it again on every observation. The offers also arrive apart from the draws, so the card has to tolerate a missing offer until it lands. A test should start from the launcher, wait for the newest results card, and keep tapping its play button until an activity starts. It should then check that TicketCreationActivity was opened, with a serialized product offer whose title matches the first past draw's lottery id. Wiring the click listener through PlayCardHolder's factory happens alongside this.